The barcode generation callback is hard to read and risky to edit. It passes raw numbers where Android named constants exist: a shared-preferences mode of 0, an activity flag of 67108864, and a URI permission flag of 1. Comments exist only to explain what those numbers mean. Constructor parameters and locals have meaningless names like str, str2, file2, c and intent2. Please make the class readable without changing its behaviour: the same preferences, the same flags, the same image file and format choice, and the same share intent. That way future fixes to saving and sharing barcodes are less error-prone.

The callback does several jobs depending on `kind`. For kind 5 the constructor opens the default preferences, the "qr_bar" preferences with mode 0, and an editor for the latter. For kind 2 it starts the result screen from `CreateBarcodeActivity` with flag 67108864 and then finishes the activity. The default branch takes a context, an extension and a base name. It adds a white border to the bitmap, writes it under the cache's "images" directory, and shares it through a `FileProvider` URI with an ACTION_SEND intent carrying flag 1. Behaviourally this all seems fine. The problem is that the intent of each step is buried under literal numbers and names that say nothing.

The fix I want is purely cosmetic. The numbers should be replaced with the constants they already equal. Mode 0 is `Context.MODE_PRIVATE`, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Because the values are identical, the compiled behaviour does not move. The comments that existed only to translate a number can then go. The one about letting the receiving app read the file can stay in a shorter form, since it explains why the flag is there.

The names should follow how the fields are used. In the generic constructor, `secondary` is read back as a `Context`, `primary` as the extension, and `tertiary` as the base name. So the parameters become `context`, `extension`, `baseName` and `kind`. In the activity constructor, the two strings go into `primary` and `secondary`; I'll call them `result` and `format`, which is probably what they carry. That is worth confirming at the call sites in `CreateBarcodeActivity`. Inside the default branch, `scale` becomes `bordered`, `file` and `file2` become `imagesDir` and `imageFile`, and `c` becomes `formatIndex`.

I am deliberately not restructuring the format selection. The code uses a char initialised to 65535 as a "no match" value, a switch on the extension, and then an if chain whose third test is `!= 2` before falling to WEBP. A map or an enum would be neater, but it would also invite subtle changes, such as how unknown extensions fall back to PNG. Keeping the shape and only renaming preserves exactly: ".png" gives PNG, ".jpeg" gives JPEG, ".webp" gives WEBP, and anything else gives PNG. The delete-then-create handling of an existing file and the `FileProvider` authority string also stay untouched.

One edge to check is renaming `intent2` to `intent`. The kind 2 path declares its own `intent`, and Java switch cases share a scope unless they are braced. That declaration appears to sit inside a nested block, so the name should not clash, but I need to confirm it compiles. Elsewhere the same kind of cleanup is worth doing, for example in `DispatchRunnable`, where `setVisibility(0)` should read `View.VISIBLE`.

Since nothing should change at runtime, the tests should pin down the observable behaviour so a later refactor can't drift. For the default branch, I should check three things. First, the file lands at cache/images/baseName+extension. Second, each extension maps to the expected compress format, and an unknown extension produces PNG. Third, the share intent has ACTION_SEND, the read-URI-permission flag, and the stream extra set to the provider URI. For kind 2, I should check that the started intent carries the clear-top flag along with the label, generated and disable_save extras. For kind 5, I should check that the preferences are opened in private mode.